The online-pay pre-processing servlet's doPost takes parameters of types named b and d and calls resp.b(contentType) to set the response type. These odd names make the handler hard to read and keep it off the standard servlet API. It should be an ordinary POST handler that takes an HttpServletRequest and an HttpServletResponse and sets the response content type through the standard call. Its behavior must stay exactly as it is.

Today doPost in ApiV1OrderPayOnlinePreServlet is declared with parameter types b and d, imported from javax.servlet.http. It reads the content-type header, falls back to "application/x-thrift" when the header is blank, and passes that value to resp.b. The class already imports HttpServletRequest and HttpServletResponse, and it already casts req to HttpServletRequest when reading the OnlinePayTO body. So the standard types are clearly what is meant. The unclear names just hide that the method should probably override HttpServlet's doPost, and it is unclear whether a container would route POSTs to it as written.

I will change the signature to the standard request and response types, replace resp.b with setContentType, and drop the two imports. The blank-header thrift default and the body parsing stay the same. The now-redundant casts can stay for this pass. The sibling servlets have the same pattern and get the same treatment. A test should check that a POST with a blank header responds as application/x-thrift and that a supplied header value comes back unchanged as the response content type.